The song action handler in the service reads every intent extra through hand-typed string keys such as "song_id", "name", "ARGS_ID" or "com.alvidor.guitarsongbook.SEARCH_QUERY_EXTRA". The screens and dialogs that send these intents define their own keys. Nothing ties the two sides together, so a renamed or mistyped key on either side silently turns into a null or a default value. The handler should read each extra under the sender's own key name, so the two sides cannot drift apart. It should also drop confusing leftover names.

Today the handler matches its actions against constants built from a prefix field called COM_CVUT_GUITARSONGBOOK, whose value is "com.alvidor.guitarsongbook.". It reads its extras with literal keys. The search cases read "com.alvidor.guitarsongbook.SEARCH_QUERY_EXTRA". Download by id reads "song_id" and "song_type". Advanced search reads "name", "interpret", "tags", "type", "year" and "album". Download and delete read "ARGS_ID" and "ARGS_CONTENT_TYPE", while retake, cancel and copy read only "ARGS_ID". Transpose reads "song_extra" and "extra_transpose_number", and handleSongSort reads three prefixed sort keys. If a key is wrong, the getter quietly returns null, 0 or -1, and the manager is called with garbage.

The root problem is that each key is defined twice. It lives once where the sender puts the extra and once here as a copy. The fix is to make the sender the single owner and have the handler refer to the sender's constant: AbstractListFragment.SEARCH_QUERY_EXTRA, SongActivity's EXTRA_SONG_ID, EXTRA_SONG_TYPE, EXTRA_SONG and EXTRA_TRANSPOSE_NUMBER, the DialogSearchSong ARG_ constants, DownloaderService.ARGS_ID and ARGS_CONTENT_TYPE, and SongsSortDialog's sort extras. I could instead collect every key into one shared constants class in the service layer. But the senders already own these names, and the other handlers (songbooks, wishes, comments) get the same treatment with their own senders. Pointing at the sender keeps one consistent pattern. The catch is a service class importing presentation classes. I accept that here because these classes already have to agree on the keys anyway.

I have to check each referenced constant's value against the literal it replaces. If they match, nothing changes on the wire. If one differs, the handler starts reading the key the sender really uses. That is the point, but it is a behaviour change I want to know about. The comments handler's literal "CommentsFragment.ARGS_CONTENT_ID" looks like a constant's name written inside quotes. Whether it ever matched the real value needs a look. DownloaderService is not imported, so it is probably in the same package, and that still needs a check. The default values stay exactly as they are: 0 for the song id, -1 for download and delete ids, 0 for retake, cancel, copy, year and transpose. ACTION_DOWNLOAD_SONGS_FOR_WISH keeps its own full literal and does not use the prefix.

While I'm here I rename the prefix field to COM_ALVIDOR_GUITARSONGBOOK, because the old name doesn't describe its value. The value itself stays the same, so every action string stays identical. I also rename the unclear locals: name1, interpret1, tags1 and id1 become searchName, searchInterpret, tags and idSongCopied, and serializableExtra becomes contentTypeToDownload. In handleSongSort, the songList declaration and the content read currently share one line, so I split them.

The other handlers need the same change, and each one reads its keys from its own sender. The songbooks handler uses DialogSearchSongbook and AbstractListFragment. The wishes handler uses WishEditFragment, and its two literal case labels for download-by-id and sort become WishBaseFragment.Constants.ACTION_DOWNLOAD_WISH_BY_ID and WishSortDialog.ACTION_SORT_WISHES. Those case labels only compile if the constants are compile-time constants, so I need to confirm that. The comments handler uses CommentsFragment.

A test should build intents the way the senders do, using their constants. It should then check that the handler passes the right values to a mocked song manager. ACTION_DOWNLOAD_SONG_BY_ID should reach getByID with the given id and type. Advanced search should forward name, interpret, year, album, tags and type unchanged. Download and delete should forward ARGS_ID, and transpose should forward the song and the amount. A second check should confirm that the action constants still equal their previous full strings, so existing broadcasts keep matching.